The play-side stream service and the pusher service are written against a newer LiteAV API than the one the project actually uses, LiteAV 9.1, so the player side does not build against it. Player calls, one render fill mode and several observer overrides target members that 9.1 does not have. The pusher's destroy also calls a release that 9.1's pusher lacks. We need playback, render modes and teardown to build and work on LiteAV 9.1, keeping the existing behaviour as close as 9.1 allows. Without this, the live plug-ins cannot ship on the SDK we bundle.

Right now startPlay binds the view with setRenderView, sends the framework tag, and then calls startLivePlay on the V2TXLivePlayer. Render mode case 2 asks for V2TXLiveFillModeScaleFill. The player observer overrides onVideoPlaying, onConnected, onVideoLoading, onAudioLoading and onVideoResolutionChanged with @Override. On LiteAV 9.1 the start method is startPlay, the fill-mode enum has no ScaleFill, and the observer base class declares none of those five callbacks. Each of these is a compile error. On the pusher side, destroy ends with release(), which 9.1's pusher also lacks.

The smallest faithful fix is to follow 9.1's surface. I switch to startPlay and keep the existing return merging around it, including the renderRet/playRet check. For case 2 I map to V2TXLiveFillModeFill, because it also covers the whole view. It probably crops rather than stretches, so a page that asks for mode 2 gets cropping, and the comment should say so. For the five callbacks, I could delete them, but removing them would also drop the listener forwarding they contain. I'd rather only drop @Override and leave the methods in place. They compile as plain methods and stay ready if a later SDK starts calling them. The catch is that on 9.1 the observer never invokes them. Loading, playing, connected and resolution events therefore no longer reach mListener from these paths, and I note that in a comment so nobody expects those events. The existing comment about audio and video loading sharing one event stays as it is.

In TxcPusherStreamService.destroy I remove the release() call and keep the guarded stopCamera and stopPush. I'll update the comment that promised release always runs. Whether the pusher still needs some other teardown on 9.1 is worth a look. Other callers of startLivePlay, ScaleFill or release elsewhere in the project also need checking.

A test should pin down a few things. startPlay should invoke startPlay on the player. Mode 2 should set V2TXLiveFillModeFill. destroy should stop the camera only when previewing, and stop the push only when isPushing returns 1. The five former overrides should still forward to the listener when called directly. Most of this can probably be driven through the example harness without native code, with calls that reach native code reported rather than failing.